The Epi converter fails to round-trip selections. An Epi whose hashCode is negative becomes text like "-17", which getAsObject rejects. When the component has no result list, the converter returns nothing even though the component already holds a value. Selections should survive submission in both cases.

Right now getAsString writes Integer.toString of the Epi's hashCode. getAsObject only proceeds when NumberUtils.isDigits accepts the value, and isDigits rejects a leading minus. So any Epi with a negative hash fails that check and is never converted back. A second problem sits in the else branch, taken when the component has no RESULT_LIST. There the code reads the component's "value" attribute and then throws the result away, so that path also ends in null.

I'll keep isDigits but strip a single leading "-" before calling it. That needs an explicit null check first, because I now call startsWith on the value. Replacing the check with a parse and catch is the other option, but it brings exception handling and overflow cases, and the digits check plus hash comparison is enough. The else branch should simply return the fetched value. A bare "-" reduces to an empty string, which isDigits still rejects. The comments in both methods need updating to match. Tests should cover a negative-hash Epi round-tripping through both methods, a missing result list returning the component's current value, and null, empty and "-" inputs.